The card presenters call their shared card-state helpers as static methods on a catch-all utility holder named ViewGroupUtilsApi14. Examples are pushing a display or dismiss state and building a card config. The name says nothing about cards, and the wrapper-style calls read badly next to the card logic. We want these helpers called as plain top-level functions and receiver-style calls on the presenter, with no change to when cards show or hide.

In the referral presenter, refresh checks the global KEY_REFERRAL_PROGRAM flag in CardsPreferences. If the flag is set, it calls ViewGroupUtilsApi14.pushDismissCardState(this) and returns. Otherwise it calls ViewGroupUtilsApi14.pushDisplayCardState(this, ViewGroupUtilsApi14.cardConfig { ... }). The dismiss click path commits the flag synchronously and then pushes the dismiss state the same way. Every push call passes the presenter explicitly into a static holder. The helpers are moving to top-level declarations in the androidx.transition package, with the push functions as extensions on the emitter. Call sites can then read this.pushDismissCardState() and this.pushDisplayCardState(cardConfig { ... }). I'm keeping the package, so the change here is only imports and call shape, and the builder body stays as it is.

The other card presenters need the same rewrite: reviews, recent tracker, medication promotion, streaks and probably more. Inside coroutine lambdas the receiver has to stay qualified as this@Presenter so the wrong receiver isn't picked up. Helpers such as scanStatus, isPresent and queryAdherenceStreak become extension-style too, so the null-safe chains on mMessage still need a check that isPresent accepts a nullable receiver. A test should confirm that a set flag still dismisses without building a config, and that dismissing commits the flag before the dismiss state is pushed.